The tariff screen code gives the object a tariff list is built from the name `tariffDataList`. It is not a list. It is a single connection or journey acting as the tariff source. The misleading name should be replaced with one that says what the object is, in the fragment and in the adapter constructor it is passed to. This should make the code easier to read, with no change in behaviour.

In the fragment, a `TariffSource` is picked: `connection` when it is not null, otherwise `journey`. That value is stored in a local called `tariffDataList` and passed to `TariffListAdapter.create` together with `list.getGroups()`. The name suggests a collection of tariff data. It is really one source object, and the real group list sits right beside it as an argument, which makes the call confusing. The `TariffAdapter` constructor parameter has the same misleading name and simply forwards it to the base constructor.

I'll rename the local and the constructor parameter to `tariffSource`, so the name matches the type. I'm not touching the type, the ternary, or the argument order, so nothing about behaviour changes. Other adapters that take this parameter probably use the same old name, and `TariffAdapterBase` should get a look for consistency too. A pure rename has nothing new for a test to check. Existing tariff screen tests should still pass for both the connection case and the journey case.